After a refresh on a paged search, tapping "load more" does not reliably bring back the second page. The list is rebuilt from the first page, but the paging position is not reset with it. Refresh should truly start the search over, so that "load more" fetches page 2 again.

The current refresh test only searches "Glass" and waits for one row, so it never touches paging. A refresh clears the adapter to zero and reloads the first page. The paging state that "load more" relies on is probably held separately, likely in the search rows or loader. That state is probably not reset, so after a refresh the next click could ask for page 3, or for nothing. I still need to find where the page counter lives and reset it in the refresh path, not only in a new search. A new search is the other place it could be reset, but refresh has to go through the same reset.

The test should pin down the full sequence. Search "light" and wait for 3 rows. Click the footer's button1 through SearchItemRows and wait for 5 rows. Refresh and check the adapter empties and then holds exactly 3 rows. Click "load more" again and wait for 5 rows. I keep a single reference to the footer button, which assumes the footer view survives the refresh. The back-to-tabs check stays as it is.